Clean up the parameter and local names in the custom-roles activity so the code says what the values are. The HTTP callbacks name their arguments `i` and `jsonObject`, the loading loop counts with `i2`, the view holder is cast into `iv`, and the row binding code calls a player `pv`. None of these names says what the value holds, which makes the screen harder to read and maintain. Behaviour must stay exactly as it is: the same toasts, the same list loading, the same role picker and restore dialog on tap.

Today each async callback in this activity overrides `onFailure` and `onSuccess` with parameters named `i` and `jsonObject`. In `onFailure`, `jsonObject` is the server's error body, and the code reads `error_message` from it inside a try block. A null body or a missing key falls into the catch and shows the generic "Si e' verificato un errore" toast. In the player-loading `onSuccess`, `jsonObject` is the response that holds the `players` array. Because the outer `i` is already taken by the status code, the copy loop has to count with `i2`. In the adapter, the holder is cast into `iv`, and `RoleViewHolder.bind` and `clearValue` take the row's JSON as `pv`.

The problem is readability only. `i` for an HTTP status code looks like a loop counter. `jsonObject` means an error payload in one method and a success payload in the other. `pv` gives no hint that it is a player entry with `name`, `role`, `original_role` and `team`. Whoever changes this screen next has to work out these meanings from context each time.

I'll give the callback parameters names that follow what the response-handler library usually uses: `statusCode` and `errorResponse` for failure, and `statusCode` and `response` for success. I probably should check the library's signatures to confirm, but the names are only cosmetic either way. Once the status code is no longer called `i`, the loop in the players callback can use a plain `i`, with no clash against an enclosing parameter. The holder variable becomes `roleHolder`. `bind` and `clearValue` take `player`. I'll also rename the uses inside `bind`, including the value captured by the click listener that passes it to `showRolePicker` and `showRestoreDialog`. That parameter is already `final`, so the anonymous class can still capture it under the new name. I'm not renaming `itemType`, the `"dsds"` log tag, or any other field here. The task is local names, and touching other things only widens the review.

The risks are shadowing and missed references. Inside each anonymous handler, `response` or `errorResponse` must not hide a field the body relies on. The bodies read `loadingDialog`, `players` and call `applyFilters`, and none of those collide with the new names. I need to find every old reference in each renamed scope. A stray `jsonObject` left in a failure handler would not compile, so the build catches that. In the two handlers around lines 402 and 452, I rename the parameters of `onSuccess`, but the visible part of those bodies only checks `isDestroyed` and `loadingDialog`. I still need to look at the rest of those bodies for any `jsonObject` or `i` reference. The `isDestroyed()` early return, the `loadingDialog` dismissal and the try/catch fallback all keep their current form.

Nothing outside this file should need to change. These are parameters of anonymous overrides and of private or inner-class methods, and Java matches overrides by type, not by parameter name. The existing comments already describe behaviour rather than variable names, so they stay as they are.

For testing, this is a pure rename, so the main check is that the project compiles and behaves the same. If there are tests for this screen, they should show three things unchanged. A failure with an `error_message` body shows that message, and one with a null body shows the generic text. A successful load fills the list in order and calls `applyFilters`. Tapping a row whose role matches `original_role` opens the picker, and otherwise opens the restore dialog. The team label is still at most three uppercase characters.